In the contract list, a recycled row can show stale state. A contract with an empty description keeps the previous row's subtitle, and rebinding a row can fire the old radio listener, so the previous contract gets selected. Each row should show only its own subtitle and selection.

In the bind code for SolvaRenContractAdapter, when titleView is visible, subtitleView is only set if contract.description is non-empty. It is then set to the description plus " $" and retailPrice. With an empty description nothing is written, and the text left by the last binding stays on screen. The existing comment even states this. I'm adding an else branch that assigns the empty description, which clears the view. I'll also update the comment to say the text is cleared.

The radio has a related problem. The comment says the listener is set after isChecked so that assigning the bound state doesn't fire the listener for the new contract. On a recycled holder, though, the old listener is still attached when isChecked changes, so it fires for the previous contract. Clearing it with setOnCheckedChangeListener(null) before assigning isChecked fixes that. Tests should bind a contract with a description, then rebind the holder with an empty one and expect an empty subtitle. They should also check that rebinding with a different selection state triggers no callback.